The image lookup for Wikipedia text is keyed on a page title and hands back bare URL strings. The day-events feature works per language, and callers need structured image results, not strings. Image fetching for linked titles should therefore take a language code and return full image entries, so events in any supported language can be illustrated. This fetcher should also log through the same Kermit logger that the rest of the networking code is moving to. The existing behaviour must stay: a title that can't be parsed is skipped with a warning, and a failed fetch yields an empty list instead of crashing.

Today `ImageUrlsFetcher` pulls titles out of `href` values. It takes the part after "wikipedia.org/wiki/", cuts at '#', decodes it with `UrlCodec.decode`, and keeps titles that are not blank and contain no ':', so namespaced pages drop out. Any parse exception is logged as a warning and that href is skipped. `fetchImages(wikitext, pageTitle)` returns early when there are no titles. Otherwise it calls `api.fetchImages(pageTitle, titles)` and returns `List<String>`. It logs a debug count, rethrows cancellation, and logs other exceptions at error level, which leaves the list empty. The logging goes through `NotificationLogger` and `LogSeverity`, while neighbouring classes use other variants such as `LogLevel` and `minLevel`.

The real need is on the caller side. Events are loaded per language, and the image query has to reach that language's wiki. The page title plays no real part in choosing images. The `WikiPageFetcher` companion already holds the logic for fetching images for a set of titles, with thumbnails sized to the screen but at most 600dp. So I'll call `WikiPageFetcher.fetchImages(api, languageCode, titles)` and not keep a separate instance path that returns strings. The return type becomes the structured image list that the companion produces. To stay consistent with the rest of the networking classes, I'll move to Kermit `Logger` and `Severity`, keeping the same severity guards around each `log` call. For decoding I'll use Ktor's `decodeURLPart`, which treats the title as a path segment, so '+' probably survives as a literal.

Edge cases: a malformed percent escape should still land in the existing catch and produce a warning. After decoding, a title with a colon is still excluded. An empty title set must not trigger a network call. `CancellationException` has to keep propagating so coroutine cancellation works.

Every caller of `fetchImages` needs a look, because they have to pass a language code and accept image objects instead of URLs. Tests should pin down four things: title extraction with encoded characters, fragments and namespaced links; the empty-titles short circuit; an exception producing an empty list; and cancellation being rethrown.